On the home screen's voice theme list, two things go wrong while a theme is downloading. If a row showed a progress ring and is then reused for another theme, the ring stays on that theme even though nothing is downloading for it. Tapping a row whose download is still running opens the sheet that sets the theme, so an unfinished file can be chosen. Rows should show a ring only for the theme actually downloading. A tap during a download should only show "Please wait while downloading complete". Also, a storage permission already granted should not be asked for again.

In Voice_Theme_Adapter, onBindViewHolder has three branches. The downloading branch hides the download icon and sets progress on progressView. The downloaded branch and the not-downloaded branch only set the download icon's visibility and never touch progressView. RecyclerView reuses holders, so a holder that was last bound to the downloading theme keeps its ring when it is bound to a theme that is not downloading.

The click path has a related problem. After the full-screen ad, Ads_return chooses between the bottom sheet and the download or wait logic by reading downloadIcon's visibility. The comment there says so: any row whose icon is not visible opens the bottom sheet, and that includes a row whose download is running. So a second tap on a downloading row offers to set a theme whose file is incomplete. I'll base the check on theme.isDownloaded(). Any theme that is not complete then goes down the existing path, which either starts a download or shows the wait message. Only a complete file opens the sheet. This is better than trying to keep the icon state consistent, because the data decides rather than a leftover view state. For the ring, the two non-downloading branches should set progressView to GONE, so every bind sets both views.

Edge cases: a theme whose download was reset has to come back with its icon showing and no ring. A theme that is downloaded has to show neither view. The grid in Select_Theme_Adapter has the same binding pattern and is covered by its own test, which probably needs the same treatment.

In FirstActivityTest, the existing download test gets a second performClick during the download, then an assertion that ShadowToast's latest text is "Please wait while downloading complete", all before awaitDownloadEnd. For recycling, I'll create a fresh holder with adapter.onCreateViewHolder and call home.onDownloadStart("missing"). Binding position 2 should show the ring. Binding position 1 should hide it. After home.resetDownloadState("missing"), binding position 2 again should leave the ring gone and the icon visible. Calling onBindViewHolder directly is what makes the holder reuse deterministic; scrolling alone would not.

I'll also add a small test for the storage permission. After granting WRITE_EXTERNAL_STORAGE through the application shadow, PermissionUtils.requestStoragePermission should return true, and the activity shadow should record no requested permission. That covers the case where the user already granted access and should not see the dialog again. The test needs imports for Voice_Theme_Adapter, PermissionUtils and ShadowToast.